When the daily RT closure is exported, VAT-exempt natures such as N2 at 0% send no Imponibile row. Their net amount goes missing from the closure detail. Exempt taxable amounts should be reported. Separately, when an export step fails, the progress bar should stop instead of spinning forever.

Right now the loop over rtClosingReport.getVatReports() adds the Imponibile and Iva rows only when getVatAmount() is greater than zero. For an exempt nature, getVatAmount() is zero by definition, so its net amount never reaches the closure detail. I'm widening the condition so that a report also qualifies when getVatNetAmount() is above zero. Exempt natures then send their net amount under labels like "0.0% N2". The Iva row will probably still be emitted with a zero amount for those natures. I need to check whether the backend accepts that, or whether the Iva row should be skipped when the VAT amount is zero. Reports where both amounts are zero or negative still produce nothing.

In the catch block of the export, the error message is written and the back button is re-enabled, but updateProgressBar(false) is never called, so the bar keeps running. I'm adding that call there.

The tests should check two things. First, that a 0% N2 report yields an Imponibile row with its net amount. Second, that a printer error page stops the closure before printZReport is sent.